The Robolectric test classes label their Javadoc and comments with job codes such as "J01–J05", "J04:" or "J61 rules:". These codes refer to a numbering scheme the test code does not define. A reader cannot look them up, and they will go stale as soon as that numbering changes or drifts. The goal is that every class and test comment in the start-flow tests and the service tests describes only the behaviour under test, in plain words, with no job-number prefixes. The wording of the behaviour itself stays as it is.

Right now, StartJobsTest has a class Javadoc that opens with "J01–J05:" and then lists the start, the home tab, the city, the update check, push notifications and in-app web pages. Each test's Javadoc repeats a single code, for example "J02:" on the three city tests, "J03:" on the two update-check tests, "J04:" on the push tests and "J05:" on the WebView event test. ServiceJobsTest does the same thing. Its class comment says "J61-J65", its section dividers read "---- J61 messages ----", and its line comments begin "J61 rules:" or "J63:". Sometimes the dash is an en dash and sometimes a hyphen, which already shows the codes are kept up by hand.

These codes point to something outside the code. Nothing in the tests resolves "J04", so a reader gets no information from it, and if the outside numbering is reorganised the comments quietly become misleading. The prose after each code already says what the test checks, so the prefix adds nothing and could be wrong.

The fix is to delete the prefixes and keep the sentences. Where a sentence began right after the code, I capitalise the new first word in the Javadoc, which gives "The first launch asks for the city…" and "A tapped push for a booking…". In ServiceJobsTest's "//" comments I keep the lowercase start, so they read "home → 宴请攻略: …" and "rules: a long press deletes…". That matches how those comments looked before. The section dividers keep their dashes and only lose the number, becoming "---- messages ----" and "---- dining guides ----". I also thought about moving the codes into a constant or an annotation so the grouping could still be traced. That would turn an external scheme into something the tests depend on, which is what I want to avoid. The class name plus the behaviour described in the comment is enough grouping.

There are a few places to watch. Some Javadoc blocks span several lines, like the update-check comment that mentions "version/check@version=N.json", the pass-through push comment, and the WebView comment. In those I change only the first line and leave the continuation lines untouched. The comment text contains Chinese UI strings and API paths such as "/version/check", "app_view 1002" and "app_view 1006". These are facts about behaviour, not job numbers, and they must stay. I should not remove numbers in general, only the "Jnn" tags.

Other test classes in the same suite probably use the same J-code style. I need to search the test sources for that pattern and treat every match the same way, so the suite stays consistent. No production code, test method names or assertions should change.

Because this only edits comments, no new test is needed. The requirement is that the suite still compiles and every test still passes with the same assertions. A final search for the pattern of "J" followed by two digits in the test sources should come back empty, which confirms no leftover tags.